The ad stall timeout never fires while an ad is actually frozen mid-playback, and a change in the reported duration is mistaken for progress. A stuck ad should trigger the timeout, and real progress should resume it, so stalled ads are not left hanging.

The watcher compares the polled `duration` against `lastPosition`, so it tracks the wrong value. A frozen playhead never resets the stall timer, but a duration update, for example when the duration first becomes known, counts as progress. Worse, the guard that returns whenever `duration >= position` skips stall detection for almost all normal playback, since the position is usually below the duration. The timeout can only be reached in the odd case where the position runs past the duration. The fix is to compare `position` with `lastPosition`, and to return early only when the duration is known (`duration > 0L`) and the position has reached or passed it, meaning the ad is over.

Edge cases: the existing return when both values are at most zero stays, so nothing is timed before playback starts. An unknown duration with a positive position still goes through stall detection. Tests should pin down several things. A position held steady mid-ad fires the timeout about 5 s after the last change at a 1 s poll, and only once. A change only in duration does not clear the stall. A position at or past the duration never times out. A later position change after a timeout fires onResume once.